The download-statement screen's binding doesn't line up with its implementation or its included layout. The int variable is still called statusCode, though it carries the selected statement range the included content binding expects. The included binding field is still named content, while the implementation refers to it by another name. The activity also can't be set through the abstract type. Align the names and expose a way to set the activity.

The abstract DownloadStatementBinding holds an activity, an int statusCode, toDate and fromDate, plus a final content field for the included ContentDownloadStatementBinding and a toolbar. It declares only setStatusCode. The implementation class already reads fields by other names: it passes range into the included binding's setRange and calls setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings on the include through a name the base class does not have. So I'll rename statusCode to range, setStatusCode to setRange, and content to statementOptions, including the constructor parameter and the class comment. I'll also add an abstract setActivity, because callers holding the base type otherwise have no typed way to hand the activity down.

The implementation has to change to match. It needs to use statementOptions everywhere, add a setActivity that stores the activity, marks dirty bit 2, notifies property 88 and requests a rebind, and keep requestRebind after the existing 220 notification. The constructor still passes 1 to super, unlike the other bindings here, and I'm leaving that alone. A test should check three things. Setting range and activity on the base type should reach the included binding after executePendingBindings. invalidateAll should cascade into the include. Pending work in the include should make hasPendingBindings report true.